The BLE device screens (device list, add device, Wi-Fi configuration, device info and the main BLE screen) cannot get their view models from the app's view-model factory. Nothing registers them, so opening any of these screens fails when the view model is requested. Each of these view models needs to be supplied with the Wi-Fi device cloud calls and, where it needs one, the BLE device table, so the screens open and work like the rest of the app.

Today AppComponent's view-model map holds entries keyed by class name, each with a supplier that builds the view model from a repository provider. Examples are HomeSettingsViewModel on hostRepository and AreaSettingsViewModel on areaRepository. None of the view models in com.taltatro.mivera.vm have entries. The factory probably finds nothing for them and fails when DeviceViewModel, AddDeviceViewModel, ConfigDeviceWiFiViewModel, DeviceInfoViewModel or MainViewModel is requested. Their constructors take app.repository2.WifiDeviceAdder, and some also take app.repository2.LocalRepository. So I wrap wifiDeviceCloudApi.get() and wifiDeviceDatabase.get(), which the component already provides, and group the five entries under a short comment marking the BLE part.

The other entries take a shared repository, so I could expose WifiDeviceAdder and LocalRepository as shared providers too. But both look like thin wrappers over the API and the database, so building fresh ones inside each supplier keeps the change inside this map. Creating them per view model should be harmless as long as they hold no state of their own, and I still need to check that. I use fully qualified names so that no imports are added and the vm classes do not clash with same-named classes elsewhere. A test should ask the factory for each of the five classes and check that it returns a non-null instance of the right type, and that the existing entries still resolve.